Two volume cases in the face-will check are not covered today. First, after a read-aloud check ends, the user's media volume should be exactly what it was before the check started. Second, if the host is paused and resumed while the user is answering, and the user then turns media volume down to zero, the check should still react and end with the restart code 41106. It should not carry on as if nothing happened. Both cases need a Robolectric check so they stay fixed, because a silent prompt or a changed system volume directly hurts real users.

The end-to-end test helper `run` builds `FaceWillHostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops up to 1500 times. Each pass records whether the spoken prompt appeared, feeds a camera preview frame and idles the main looper for 50 ms, until the host finishes. Because the controller is dropped, nothing can drive lifecycle changes or inject system events partway through a check. That is exactly what the pause/resume volume case needs.

I want the helper to keep the `ActivityController<FaceWillHostActivity>` and accept a per-iteration callback, a `Consumer` of that controller. The old three-argument `run` becomes a thin overload that passes a no-op, so every existing test keeps its exact behaviour. I prefer this to writing a separate loop for the new test. The frame feeding, the prompt tracking and the finishing condition all have to stay identical, or the new test would be checking a different flow. The callback runs after the prompt check and before the frame is fed, so anything it changes is seen by the same pass.

For the new test, I only want to act once the fragment is really listening for an answer. The callback therefore checks `activity.will.willFragment != null && activity.will.willFragment.answering` before doing anything. It then calls `controller.pause().resume()`, sets `STREAM_MUSIC` to 0 through the activity's `AudioManager`, and sends the `android.media.VOLUME_CHANGED_ACTION` broadcast with the stream-type extra set to `STREAM_MUSIC`. Robolectric does not fire that broadcast by itself when the volume is set, so the test has to send it.

The callback fires on every pass while `answering` is true, so pause/resume and the broadcast may repeat several times before the host finishes. That should be harmless, since the expected outcome is a single terminal result. It also makes the test stricter: a receiver that is dropped on pause and not registered again on resume will miss every broadcast, and the check would run to some other ending. The assertion pins the result intent's `code` to "41106".

The read-aloud test gets a volume round-trip. Before `run`, it sets `STREAM_MUSIC` to 7. After the host finishes, it asserts that the volume is still 7, next to the existing `code` and `type` checks of "0". If the SDK raises or lowers playback volume during the check, this catches any failure to put it back. Seven is an arbitrary mid-range value, chosen so that a reset to zero or to maximum would both show up.

In `VolumeDetector`, the record-failed branch (where `audio` is empty) carries a comment saying that the path does not return and that empty audio still flows into the branches below. That comment describes behaviour I do not want: a failed recording should stop there rather than being handled further as an answer. The comment has to go along with the code that makes that branch end on its own, and I still need to check how that return interacts with the volume handling so that the 41106 result is reached cleanly. The receiver's registration and unregistration across pause and resume in the fragment also still need a look to confirm where the missed-broadcast risk actually comes from.